The alert banner in the gate screens slides and fades in and out using spring animations whose damping and stiffness are written as bare numbers (1.0 and 400.0), repeated four times. A reader cannot tell what feel these values are meant to give, and it is easy for one of the four to drift from the others. The comment above them promises that enter and exit share identical spring settings. I want these settings written so their intent is obvious and that promise is easy to check. The animation must look and time exactly as it does now.

The banner's AnimatedVisibility builds four springs through AnimationSpecKt.spring: enterSpring and exitSpring for the vertical slides, each with an IntOffset(1, 1) visibility threshold, and fadeInSpring and fadeOutSpring for the alpha fades, with a null threshold. All four pass 1.0F for damping and 400.0F for stiffness as literals. The comment says enter and exit use identical arguments so the banner moves at the same pace both ways. With raw numbers, confirming that means comparing digits in four places. Nothing says that 1.0 means no overshoot or that 400 is a medium-low stiffness.

Compose's Spring object has named presets for these. I expect DampingRatioNoBouncy to be 1f and StiffnessMediumLow to be 400f, and I will check both against the library version in use before switching, because the point is zero behavioural change. Using the presets makes the intent readable at the call site, and the damping and stiffness arguments of the four calls become textually identical, so the comment is visibly true. I could pull the two values into private constants in GateScreens or build one shared SpringSpec. I prefer the library names: they already carry the meaning and add no declarations. The slide springs are typed to IntOffset and the fades to Float, and they differ in threshold, so one shared spec would not fit anyway.

The edits are the Spring import and the four spring calls. The thresholds, offset lambdas, composer groups and the AnimatedVisibility arguments stay as they are. This is a pure rename of constants, so no new test logic is needed. If a UI test covers the banner, it should confirm that the enter and exit timing is unchanged. A quick check that the preset values equal 1.0 and 400.0 would protect against a library change moving the feel silently.